Several manager classes copy the same web-service call block and keep the local name vLogin_WS_Obj, even when the call has nothing to do with login. In Manager_Passenger this happens for the call that fetches preference values. The misleading name makes readers think a login request is sent. Rename the local so its name matches what the call actually does. Behaviour must not change.

In Manager_Passenger, inside the try block, I build the JSON and the URL from the app_LMB_WS_Server_HTTP_Protocol and app_LMB_WS_Server_Web_API_URL resources. Then I create an NS_Manager_Call_WEB_API_WithDialogue named vLogin_WS_Obj, set vInput_JSON, vInput_WEBAPI_URL and vInput_WEBAPI_Name to "wsGetRequestedLMBPrefValues", and call execute. The name is probably left over from copying the login call. It says login while the request asks for preference values. The same leftover sits in Manager_WRR_ValidateCode and Manager_Passenger_Registration, and I rename those locals to fit their own calls as well.

I call the object vPref_WS_Obj. That follows the vSomething_WS_Obj pattern the code already uses, so no wider restructuring is needed. Pulling the repeated block into a shared helper is tempting, but that would change structure, and the aim here is only clearer names. The variable is local, so nothing outside the method can reference it. I only need to check that every use inside the block is renamed, which the compiler will enforce. The API name string, URL, JSON and the exception handling stay exactly as they are. No new test is needed beyond confirming that the build passes and the request still goes to wsGetRequestedLMBPrefValues.